The income screen fails to compile against the current status-bar and login helpers. It calls the immersion bar through the unclear short names `j` and `e` instead of `titleBar` and `init`, and its withdrawal callback from `LoginOneKeyActivity.openLogin(21)` no longer matches that helper's callback shape. The screen should build again, keep its toolbar inset under the status bar, and still open withdrawal after login.

`initView` hides `mToolbar`, then sets up `immersionBar` with `j(binding.llToolbar)` and `e()`. What those short names mean is unclear. The matching calls in `WithDrawalActivity` move to `titleBar(...)` and `init()`, so I do the same here with `binding.llToolbar`. That keeps the toolbar padded under the status bar the way the withdrawal screen is.

The login callback currently takes the activity as a lambda parameter (`{ activity -> ... }`). The callback of `openLogin` probably now hands the activity over as the lambda receiver. I still need to check its signature. To avoid touching the intent-building code, I bind `val activity = this` at the top of the lambda, and the `Intent(activity, WithDrawalActivity::class.java)` lines stay as they are. One edge case: if the callback is not actually a receiver lambda, `this` would be `MineIncomeActivity` rather than the activity the login flow passes in. The code would still compile, but it would contradict the comment above it. Confirming the signature settles this.

A test should check that after a successful login the withdrawal screen opens with `from_type` 1 and `fromPage` 1.